The application class and the screens around it call helpers in the common package through one- or two-letter names such as qs, rq, rv and methods like a(), c(), e() and i(). No one can tell from a call site what it does: that rq.c reads a stored preference, that rv.c returns the app's locale, or that qs.i().e(-1) sets the mesh controller's state. The request is to give these helpers, and the calls to them, descriptive names. Startup behaviour must stay exactly as it is. The point is that the startup and locale code can be read and maintained safely.

Today onCreate runs these steps in order. It initialises TuyaSdk and speech, then constructs rv and rq, and publishes the static instance. It hands a new qy to AdvanceStrategy.a. If LeBluetooth.a().a(this) is false it shows a toast, then calls qs.i().e(-1). The locale code sets config.locale from rv.c(). In doInit, rv.a receives the application context, and qs.b is filled from rq.c("voice_set","voice_switch") before the light service starts. Every one of these short names hides its purpose, and two of the inline comments exist only to explain the cryptic calls.

The fix is a rename across the project, not a wrapper layer. Wrapping qs or rq in readable facades would leave two names for the same state. AppContext is already written as the holder of shared state, including the voiceSwitch flag and getMeshController. So qs becomes AppContext, rq becomes PrefsStore and rv becomes AppUtils. The Telink calls become AdvanceStrategy.setDefault and LeBluetooth.getInstance().isSupport. The -1 state call becomes setState on the mesh controller. MainActivity reads the same value back through getCurrentMeshId. The comment that pairs -1 with sending the user to LauncherActivity probably depends on these two calls staying in step, so I should check that setState and getCurrentMeshId still touch the same field.

I keep the order of operations exactly as it is. That means the two constructors run before the instance is published, the Bluetooth check only warns, and the voice switch is read before startLightService. Names I don't yet know the meaning of stay as they are, such as qy and ko. Renaming them on a guess would mislead more than it helps. I also update the comments so they refer to AppUtils and AppContext.

Everything else that imports the old classes has to change in the same pass, or the build breaks. MainActivity and LoginActivity are among them. I need to grep for leftover uses of qs, rq and rv and of the renamed Telink methods. A test should pin down three things. The stored voice_switch value must land in AppContext.voiceSwitch after doInit. The locale from AppUtils.getCurrentLocale must reach the resource configuration. The mesh state must still read back as -1 after onCreate.